The HTTP request helper exposes its entry points with unclear numeric suffixes: get3, post3 and enqueue3. Callers have to use these odd names, which makes the networking code harder to read and search, and the same suffix pattern shows up elsewhere. The wanted outcome is that the helper's factory and enqueue methods carry plain names (get, post, enqueue) and behave exactly as before. Every caller should keep working.

In HttpRequest, get3 builds an instance with the constructor flag true and post3 builds one with false. Each then sets baseUrl and path. enqueue3 hands a built OkHttp Request to selectClient().newCall(...).enqueue. Both request paths call it internally: the GET branch that builds a Request from the url, and the POST branch that builds a body against baseUrl + path. The "3" suffix carries no meaning I can find. I want to drop it rather than add plain-named wrappers next to the old ones, because wrappers would leave two names for the same thing and the odd ones would keep spreading. Renaming the static factories to get and post could clash with an existing instance method of the same name and parameter list, so I need to check the class for that. enqueue is final, so no subclass can be overriding it.

Every caller has to move with the rename. That includes NetworkServiceImpl, ShieldAppConfig, PlayRuleDialog, AlipayWithdrawManager, CacheManager, ConfigApi and AbstractCachedEndpoint. Several of these pass AppContext.getContext() as the first argument, so there is probably an overload of get3 taking a Context that I also need to rename. I'll do the same cleanup for the similar suffixes on getChannelId2, the SensorsTracker methods and LoadCallback.onSuccess3. A compile of the whole project is the main check. A test should confirm that get still yields a request on the GET path and post a request on the POST path.